On the filter screen, if I open the height range picker and then rotate the device, the picker does not come back properly after the screen is recreated. It should reappear, still open and showing the same range of choices and the same selected start and end. Otherwise the user loses their place in the middle of setting a filter.

MinAndMaxDataPicker is a DialogFragment that its static factory builds by copying values, startIndex and endIndex straight into fields. When the activity is recreated, the fragment manager restores the fragment through its no-argument constructor. Those fields come back empty, so onCreateDialog builds its wheels from nothing: probably null values, and default indices. The fix the framework intends is to put the state into the fragment's arguments, since they survive recreation, rather than to hold the dialog outside the fragment or block rotation. In the factory I'll store values as a string array list (copied into a new ArrayList), along with the clamped startIndex and endIndex. onCreateDialog will read them back when arguments exist. The clamping already happens in the factory, so the stored numbers are already clamped. Whatever listener or callback the picker reports back through probably also needs a look, because it may not survive recreation either.

The test belongs with the existing browse tests. It opens the filter from main, scrolls to btvHeight and taps it, then calls recreate(). It then takes the current activity and checks two things: it is a new FilterActivity instance, and it holds a MinAndMaxDataPicker whose dialog is showing.